In the home screen's drawer, the Memories, Locked Files and Trash rows show only a label, while the other drawer rows show an icon before it. The mini player's stop button also lacks its stop icon. Both make the shell look unfinished and inconsistent. Every drawer row should lead with an icon, and the stop button should show the stop glyph.

The home shell test already opens each drawer destination and checks which screen it starts. It also checks that the play/pause button in the mini player is inflated from ic_pause_circle_filled_black_24dp. Nothing checks what the llMemories, llLockedFiles and llTrash rows display, or what btnStopSong displays. That is probably how those rows ended up with an empty ImageView or none at all, and the stop button with no drawable. The fix probably belongs in the home layout. I want each of the three rows to carry an icon the way its neighbours do, and btnStopSong to point at R.drawable.ic_stop. The project may not have that drawable yet, which still needs a look.

For the test, I extend the existing drawer test. For each of the three row ids, it finds the row's ImageView with Screens.find and asserts the drawable is non-null. If a row has no ImageView at all, that lookup may fail before the assertion, which still fails the test. I deliberately don't pin exact resources for the rows. In the mini-player test, next to the play/pause check and before the stop click hides the player, I assert that btnStopSong's shadow drawable was created from ic_stop.